Pinch-to-zoom on the zoom screen can start from the wrong size. If the image's scale has been changed by anything other than the pinch itself, the next pinch jumps instead of continuing smoothly from what the user sees. Zooming should always build on the image's current on-screen scale, still kept between 1x and 5x.

Right now the onScale callback multiplies a private `scale` field by the detector's scale factor. It clamps the result to between 1f and 5f and writes it to the ImageView's scaleX and scaleY. That field is a second copy of the view's state and is only updated inside this callback. Anything else that sets the view's scale leaves the field stale, and the next pinch starts from the old value. I'd guess that could be a reset, an animation or some other gesture. The image then snaps to a size the user didn't expect.

I could keep the field and try to sync it everywhere the scale might change, but that is fragile. The simpler fix is to drop the field and read `imageView.getScaleX()` as the base on each scale event. The view becomes the single source of truth. Reading only scaleX is fine because scaleX and scaleY are always set together here. The clamp bounds stay the same. A test should set the view's scale directly, then feed a pinch, and check that the result is that scale times the factor, clamped to [1, 5].